In the runnable that opens the photo viewer from an album, the field and constructor parameter holding that album's images are called `albums`. That name reads as if they hold album objects. Other misleading names, such as numbered adapter and request classes, are being fixed too. The names should say what the values hold, so the code reads correctly.

AlbumOpenPhotosRunnable takes a List, stores it in a field called `albums`, and in run() copies it into an ArrayList of paths. That list goes out as the "imageList" extra to PhotosActivity. The comment above the field already says "Images of the album", and the javadoc says the same, so the name is the only thing that contradicts its purpose. The album itself is looked up separately through activity.albumList.get(position). That makes `albums` easy to confuse with albumList. Renaming the field and parameter to `images` fixes this without changing behaviour. The intent still carries the same list under the same key.

The field is package-private, so other classes in the package could read `albums` directly. I still need to check for such uses and update them. Callers of the constructor are positional, so they are unaffected. This is part of a broader naming cleanup, with classes like FollowAdapter2 becoming FollowingAdapter. No behaviour changes, so compiling is the main check.